The user-config entity and its callers refer to the per-user config store by a `$`-joined nested class name, which does not match how the nested class is reached in source. The entity should reach the store through the normal nested form and should also carry a night-mode setting alongside the other reader display preferences.

Right now UserConfigEntity imports `Config$UserConfig` and calls `setUserConfig` and `getUserConfig` on it directly. UserConfig is probably a static nested class of `com.veltadex.config.Config`, and in that case the source name is `Config.UserConfig`, so the `$` form is unclear and should not be used. Other places in the project, such as CloudListUpdateTask, already call `Config.UserConfig` after a plain `Config` import. I will switch this file to that form. The same rewrite goes into TypefaceEntityArray, QbossAdvManager, the page and flow touch listeners, ReportDcTask and OnlineChapterActivity, so that every caller uses one style. The null-context and null-JSON guards around the save and read paths stay as they are.

I am also adding an `isNightMode` boolean next to `isLightFollowSys` and the day and night brightness fields. A field on its own is not enough. The toJson and fromJson code probably still needs to be checked, and a key added, so the value actually gets stored. A test should confirm that saving and then reading the config returns the same night-mode value. It should also confirm that an old stored config with no such key still loads.